Obtaining the profile detail repository from the app component does not work cleanly today. The profile repository it needs in turn needs the detail repository, so building one eagerly builds the other. Meanwhile the component's private accessor builds the detail repository by a different route, from a freshly made presenter. Both paths should yield the same properly wired repository without the circular construction.

Right now `createProfileDetailRepository` calls `getProfileRepository()` up front and hands the result to the module's factory. Because the profile repository depends on the detail repository, constructing one constructs the other. That probably recurses until the stack overflows, or at best forces an awkward order. Separately, `profileDetailRepository()` uses the other module overload, which takes a `ProfileDetailPresenter` made by `createProfileDetailPresenter()` on every call. So there are two unrelated ways to get a `ProfileDetailRepository`, and only one carries the full set of dependencies.

I break the loop at the edge that needs breaking. The `ProfileRepository` parameter becomes a `javax.inject.Provider<ProfileRepository>` in the module, the factory and the repository constructor. In the component I pass `() -> getProfileRepository()`, which works because `Provider` has a single method. The repository must only call `get()` when it actually uses the profile repository, never in its constructor, or the cycle comes back. Each `get()` runs `getProfileRepository()` again, so I still need to check whether that accessor caches. I point `profileDetailRepository()` at `createProfileDetailRepository()` so there is one construction path, keeping a cast in case the declared return type differs. A test should pin down two things: building the detail repository completes without touching the profile repository, and the provider resolves to a working instance on first use.